CloudMemberData still reads and writes its cloud flags through the old SettingStore preferences class, and its request callback still implements onFailed. The rest of the app has moved to the shared preferences helper under app.base.util and to a callback whose failure method is onError, so this class no longer lines up with them. It should use the same stored-settings access and callback contract, with the existing keys and behaviour unchanged, so the cloud-upload gating keeps working.

Today isCloudEnabled returns true only when isCloudDiskSwitchOn and the stored "cloud_enable_swtich" flag are both true. isCloudDiskSwitchOn reads "cloud_disk_switch", and requestCloudSwitch writes "cloud_enable_swtich" from params.getCaps().isEnable() when the response has ret 200. All three calls go through SettingStore.getInstance(MyApplication.getInstance()). The project is moving onto SharedPrefsHelper, and the request callback now names its failure method onError instead of onFailed. Probably that is why this file has to follow. I swap the import and the three call sites. I keep getInstance, getBoolean and putBoolean and the false defaults, and I rename the empty override to onError.

I keep the misspelled key "cloud_enable_swtich" as it is. The comment says the reader and the writer have to match. It is also the value already on users' devices, so correcting the spelling would reset the flag for everyone. That only holds if SharedPrefsHelper reads the same underlying preferences file as SettingStore did, and I still need to check that, or the stored flags would quietly go back to false after an update. The null check on MyApplication.getInstance() in isCloudDiskSwitchOn stays. A test should write both keys through the helper and check that isCloudEnabled is true only when both are true. It should also check that a ret 200 response with caps stores the enable value.